In the Replace part wizard, pressing Paste on the part step with an item on the Workbench clipboard does not put that item into the table of parts. Paste there should add the clipboard item to the table, just as it does elsewhere.

The part step in SelectComponentPanel hands its current rows to productPanel.pasteRowsInTable and appends only what comes back. In the Replace part dialog that productPanel is probably never set up, so the call fails before the clipboard is read. Yet pasteRowsInTable needs nothing from a SelectProductPanel instance except its registry and a requestor for clipboard.getContents. I could build a throwaway product panel for the part step, or copy the paste logic into SelectComponentPanel. Instead I make the method static, look up the registry with Registry.getRegistry(SelectProductPanel.class), and pass null as the requestor. Any other use of `this` in the body, such as a parent for message dialogs, still needs a look.

The contract stays as it is: an empty clipboard posts a message and returns nothing, only items missing from existingObjects come back, and existingObjects is emptied. The caller switches to the static call. A test should put a new item on the clipboard, open ProductSensitiveReplacePartDialog, wait for the part step to load, press its paste button, and check that row 0 holds that item.